The quick reply screen does not build. The activity creates its handlers, face-click listener and input watcher from class names that probably do not match the helper classes in its package. Those helpers (the message handler and the touch listener, for example) also reach back into the activity through methods and fields it keeps private, or under names it does not have: handleVoiceState, handleRecordState, delayHandler, refreshHandler, context. The activity and its helpers need to agree on one set of names and visibility so the screen compiles and keeps its current behaviour.

Right now QuickReplyActivity builds callbackHandler, uiHandler, delayedHandler, secondaryHandler, faceItemClickListener and inputTextWatcher from QuickReplyCallbackHandler, QuickReplyUiHandler, QuickReplyDelayedHandler, QuickReplySecondaryHandler, QuickReplyFaceItemClickListener and QuickReplyInputWatcher. The helper I am working against is QuickReplyMessageHandler, and the other helper classes are probably named in the same style, so the activity should build QuickReplyFormulaHandler, QuickReplyMessageHandler, QuickReplyScrollHandler, QuickReplyTabHandler, QuickReplyFaceClickListener and QuickReplyTextWatcher. Those helpers call back into the activity. delayedHandler is private, and so are sendAndShowNext, sendInputState, closeActivity, processMessage and refreshCurrentContact2. A separate class cannot reach any of them.

One option is to give the activity the names the helpers already use, such as handleVoiceState, handleRecordState, delayHandler and refreshHandler. That would only add aliases for logic that already exists. I would rather point the helpers at the real members and drop private to package-private on each one. It is the smallest widening that lets same-package helpers in, and it does not make them public. In QuickReplyMessageHandler, 111 and 191601 go to sendAndShowNext. The 191602 and 191603 readiness logic goes to sendInputState with 191604 and 191605. The too-short voice reset posts on delayedHandler, and the SMS status path uses appContext. QuickReplyTouchListener posts 1112 on secondaryHandler. sendChatState and downloadFile in SingleChatManager also become public, probably because the activity calls them from another package; I still need to confirm that.

The edge cases should keep their current behaviour. A too-short recording with an alert layout breaks out of the switch before it reaches sendAndShowNext, and the reset is posted 2000 ms later. Without an alert layout the recording is handled as normal. The first 191602 sets readyFlag and sends 191604, and after that it re-sends only once more than 10000 ms have passed. 191603 sends 191605 only while readyFlag is set. sendInputState acts on 191604 and 191605 and ignores any other value.

The first check is that the project compiles. After that, a test should pin down the readiness sequence: the first 191602 sends state 191604, a repeat within the window sends nothing, and 191603 after readiness sends 191605. It should also check that a short recording with an alert layout never calls sendAndShowNext.